When a status image is saved as a JPEG, the output stream stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles and leave a half-written file locked. The stream should always be closed, whether the write succeeds or fails.

Right now onBitmapLoaded in BitmapSaveTarget builds a File in TikiMainActivity_Status.imageDir named after the current VideoItem. It opens a FileOutputStream, calls bitmap.compress as JPEG at quality 90, then flushes and closes the stream in sequence. If compress or flush throws, control goes to the outer catch (Exception e) and close never runs. The descriptor then stays open until finalization, which on Android can pile up across many saves.

I could add a finally block with a null check and a nested try around close. A try-with-resources on the stream is shorter and closes it on both paths. It also attaches a failure in close as a suppressed exception, and the existing catch still logs whatever comes out. I keep the explicit flush. The log calls and the catch stay as they are, so the behaviour seen from outside does not change.

A test could make compress throw and check that the stream gets closed.